TextureBatch still refers to the canvas classes by unclear short names (k_2, l_2.l) and calls the old setFilterAndWrap on its step framebuffers. Those names are now gone from the canvas and texture code, so TextureBatch no longer compiles. It should use the readable names so the batch builds again.

TextureBatch creates eight 1×1 GlFrameBufferTexture steps. Each one gets GL_LINEAR filtering and GL_CLAMP_TO_EDGE wrapping through setFilterAndWrap. Its texture field is a k_2 built from l_2.l with the static flag set to true. GLTexture has renamed setFilterAndWrap to setParameters without changing what it does: it still sets wrapS and wrapT and then calls setFilter. The canvas classes are taking readable names as well. GlDrawable already defaults to GLCanvas.DEFAULT_VERTICES, and e_2 now calls GLCanvas.mapVertices and GLCanvas.setVertexRect instead of l_2.i.

So this file only needs the same mechanical rename. I import GLCanvas and GlRect, switch to setParameters, and build the texture as GlRect(GLCanvas.DEFAULT_VERTICES, true). The filter, wrap and static-flag arguments stay exactly as they are, so nothing should change at runtime. I still need to confirm that GlRect takes vertices plus a static flag, as GlDrawable's constructor does, and that DEFAULT_VERTICES holds the same values l_2.l did. I also have to find any other callers of the old names. A compile check, plus a render comparison of one batch, should be enough to pin this down.